The question list screen does not build or behave reliably. Its search icon is made with a class and one-letter methods whose meaning is unclear. The toolbar is looked up under an id that probably does not match the activity layout. The live search filter is attached through a method the cursor adapter probably does not have. The screen should show a white 24dp magnifier search icon, title the toolbar with the selected category, and filter the list as the user types.

Today `QuestionListFragment` builds the search icon from `c.c.a.b_2` and calls `e`, `o` and `c` on it. Those names say nothing about their purpose. The other screens being fixed alongside use `IconicsDrawable` with `color`, `sizeDp` and `respectFontBounds` for the same icon work. I will use that class and those calls here, with white, 24dp and font bounds respected, so the icon is built the same way as everywhere else. I could keep a fully qualified name inline, as `ChangelogActivity` does, but this file already imports the icon class, so replacing that import is the cleaner choice.

Two other calls in this file are probably broken. The toolbar lookup uses `R.id.main_toolbar`, but the activity's toolbar is probably `R.id.toolbar`. That id still needs checking against the host layout, because `setTitle` is called right away and a missing view would crash there. The filter uses `setQueryProvider`. The framework `CursorAdapter` method is `setFilterQueryProvider`, and I should confirm that `QuestionCursorAdapter` does not declare its own version. The body of `FilterQueryProvider` stays as it is. A test should open the list and check three things: the search item is visible with its icon, the toolbar shows the selection name, and typing a constraint narrows the cursor results.